The Hilt base activity for the info-and-permission screen, like the other Hilt base classes, calls its component and cast helpers through unclear short names (`c`, `e_2`) rather than Hilt's own runtime types. It should use Hilt's real classes, and call the injector method under its proper name, so the code is readable and builds against the Hilt library.

Today `inject()` checks `injected`, sets it to true first, and calls `e_2.a(this)` twice, discarding the result each time. It casts `this` to `c`, calls `generatedComponent()`, casts the result to `InfoAndPermissionActivityInjector`, and calls `inject` on it. What `c` and `e_2` are is unclear from their names. The same pattern appears in the dashboard activity base and in the fragment bases, which also use `f_2` and `d`. I point this class at `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, and I update the comment so it names the interface the subclass must implement. The injector call becomes `injectInfoAndPermissionActivity`. I still need to check that `InfoAndPermissionActivityInjector` declares that method, because the dashboard base keeps plain `inject`.

I change only the names and leave the structure alone, so the behaviour stays the same. The flag is still set before injecting. The two standalone cast calls stay, with their results still discarded. A subclass that does not implement the manager interface still fails at the cast. The fragment bases need the matching swap to `FragmentComponentManager` and `Preconditions.checkState`, keeping the same message text. A test should confirm that the activity is injected exactly once, and that a repeated call does nothing.